Printing from the sale order detail screen is broken. The print click listener reads `saleDetail` on `SaleOrderDetail`, but the activity keeps the order data under a different name, so the listener no longer lines up with the activity. The print button should again send the order's data and warehouse name to the print screen.

`PrintOrderClickListener` guards on `detail.saleDetail`, reads the warehouse name from it, and passes its `toString()` as the "PrintData" extra. The activity holds the loaded order as `saleData`, a `JSONObject` that is currently private. So the listener points at a name that does not match, and it could not reach the real field anyway. The clean fix is to point the listener at `saleData` and make that field package-visible. Copying the data into a second field would only duplicate state that can drift. The other extracted listeners have the same mismatch with their activities (`checkBillPermAndWarehouse`, `isMultiWarehouse`, `searchKeyword`/`searchMode`, `isRetail`, `clientSpinner`), so those activity members need widening too.

The null guard on `saleData` stays, so tapping print before the order loads still does nothing. A test should check that, once the order has loaded, the started intent has "PrintData" equal to `saleData.toString()`, the warehouse name taken from `saleData`, and "Type" set to "9".